When a push notification arrives, the app downloads its icon while building the notification, and this work happens on the main thread, so a slow image server can freeze the app. When several pushes arrive, tapping an older notification opens whatever the newest push carried, not its own link and breadcrumb. Each notification should open exactly what it was sent with, and showing a push should never hold up the UI. Pushes should still be handled in the order they arrive, and each notification should appear only once its icon has been fetched.

Right now `onStartCommand` reads "push_data" and "link" from the intent, stores the link in the `this.link` field, parses the JSON into a `PushNotificationModel` and calls `showNotification` directly. That runs on the service's main thread. `showNotification` relaxes StrictMode with `permitAll` only so that `downloadBitmap` can do network reads there, and it waits for the icon before building the notification. The content intent is created with `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT)`. Because every notification uses request code 0, they all share one PendingIntent, and each new push overwrites its extras. That is why older notifications open the latest link.

I'll move the `showNotification` call onto `AsyncTask.SERIAL_EXECUTOR`. A serial executor keeps pushes in arrival order and runs one at a time, so two downloads never race. It also avoids building a custom thread or executor inside the service. Parsing stays in `onStartCommand`, so malformed JSON is still caught by the existing try/catch. The catch in `showNotification` covers failures during the download and the build. The link needs care. `showNotification` falls back to the `this.link` field when `model.link` is empty. If I kept assigning the field in `onStartCommand`, a second push could overwrite it before the first queued task runs. So I capture the link in a local variable and assign the field inside the task, just before `showNotification`. Because the executor is serial, the field then matches the model being shown. The StrictMode call stays, and its comment and the one about the icon should now describe the worker thread.

For the PendingIntent, I'll pass `notificationId` as the request code, so each notification gets its own intent and extras. I'm also adding `FLAG_IMMUTABLE`, since nothing needs to change the intent after creation. I still need to check how `notificationId` is produced. If it can repeat for different pushes, those pushes would again share an intent. I should also check that the minimum SDK supports `FLAG_IMMUTABLE`. Another open question is whether the service stops itself somewhere that could cut off a queued task.

A test should send two pushes with different links and breadcrumbs. It should assert that two notifications exist and that each one's content intent carries its own extras, including the fallback link when `model.link` is empty. It should also check that `onStartCommand` returns without waiting for the icon download, and that a notification with an icon is posted only after the download completes.